The native ad in QuotesDetailsActivity is loaded by casting the load-ad config builder to NativeAdBase.NativeLoadAdConfig. This is fragile and likely fails at runtime with the Facebook Audience Network SDK. The ad should load through the SDK's intended builder flow, with the same listener attached.

Right now the activity calls nativeAd.buildLoadAdConfig().withAdListener(nativeAdListener) and hands the result to nativeAd.loadAd after an explicit cast to NativeAdBase.NativeLoadAdConfig. The builder is being treated as the finished config. That only works if the builder's concrete class happens to implement the config type, which is probably not promised, so the cast could throw ClassCastException and the ad would never load. The cleaner fix is to call build() on the builder, which returns the config loadAd expects. Then no cast is needed and the NativeAdBase import can go.

The listener is still attached the same way, so callbacks like errors and loaded events should behave as before. Other activities that load native or banner ads the same way probably need the same fix. A test should confirm the native ad request goes out without a cast failure and that the listener receives its callbacks.